The API client has grown several names for the same endpoint, each added for one screen. Callers pick different names for identical requests, which makes it hard to see which endpoint a screen hits. The earnings screen should use the one earnings-info method that other screens use, so every endpoint has a single name.

This activity loads its earnings list and totals through ApiClient.getBalance in two places. One is the initial load, right after initRef and showLoading. The other is activityForResult, which resets mListPage to 0 first. Both callbacks expect a List of EarnBean.EarnContentBean as content and EarnBean.EarnAttrsBean as attrs. Elsewhere, YWYYjActivity loads earnings through getEarnInfo with a page string. ApiClient is dropping its caller-specific wrappers, such as getKhList, loadYwyList, getCustomerDetail and changePassword, in favour of the canonical methods. getBalance probably belongs to the same group. The name is also misleading, because the data it returns is earnings, not a balance.

I want to switch both calls to getEarnInfo. I could keep getBalance as a thin delegate, but that would keep the duplication this cleanup is meant to remove. Before the swap I still need to confirm that getBalance delegates to the same endpoint and takes the same arguments as getEarnInfo. That includes the page value, which after the reset in activityForResult should still be 0. If either differs, the result would change. If getBalance goes away, any remaining callers need a look. The check should be that both the initial load and the reload after a result still fill the list and the attrs.